Several shared fields on the application class have names that mislead. One called maxCount actually holds the lowest index whose frames need rebuilding, and count holds a rotation in degrees. Readers misjudge what the code does. Rename them so each name states what it holds, without changing behaviour.

In this activity, startVideoCreation resets app.count to 0 before launching AnimationActivity1. The accessors on MyApplication, getCount and addCount, are really rotation bookkeeping, so the field is better called rotation. The drag callback lowers MyApplication.maxCount to the smaller of fromPos and toPos. That makes it the earliest position whose generated frames are invalid, and "max" suggests the opposite. Calling it firstChangedIndex fits the Math.min logic and the Integer.MAX_VALUE sentinel used for "nothing changed".

This is a pure rename. I keep every expression and bound as it is and reword only the comment. The static field is shared, so SelectedImageAdapter, CollageFragment, the reset in ImageSelectionActivityTest and any readers in the service probably all need updating in the same change. Some other misnamed fields are renamed alongside it. A test should confirm that a drag from 5 to 2 followed by one from 7 to 6 still leaves the value at 2.